In the comment parsing inside `ActiveAdapter`, the variable for the first entry of the "comment" array is called `commentItem1`. The name reads like a leftover counter and hides its role. It should plainly say it holds the first comment, without changing how items are parsed.

When an item has a "comment" JSONArray, the code takes element 0 with `optJSONObject(0)` into `commentItem1`. If that is non-null and its "replier_name" check passes, it copies user_type, user_name, answer_content, is_accept and user_id onto the model. The "1" suffix suggests there are siblings such as `commentItem2`, but there are none here. It also hides the fact that only index 0 is ever read. Renaming it to `firstComment` makes that intent obvious to the next reader.

This is a local rename only. Every read of the variable within this block changes together. The null checks, keys and setters stay exactly as they are, so parsing behaviour cannot shift. The "replier_name" condition also looks questionable: `optString` probably never returns null. That deserves its own look rather than being folded into a naming cleanup. No other file needs to change. Existing parsing tests, if any, should still pass unchanged. A fixture with one comment and one with an empty array would confirm the fields are still populated the same way.